Several methods in CciFeedbackService put a call's result into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Return these results directly. Behaviour and return values must not change.

Two methods in CciFeedbackService end by assigning a repository result to a local and then returning that local. One stores the int from cciBaseRepository.cciAdd(cciFileReceiveCtlVO) in opResult. The other stores the list from cciFeedbackConfigRepository.queryList(cciFeedbackConfigVo) in cciFeedbackConfigs. Neither local is read anywhere else, so each one is just a redundant temporary. The same cleanup is going through other classes too, such as the report system control repository and the borrower service, so this file should follow that style. I'm not adding a logging point or any null handling. A true one-to-one replacement keeps the calls, their order and their return types exactly as they are, including the setters that run before the add. There are no edge cases, because each expression is evaluated once either way. Existing tests for these two methods should still pass unchanged and confirm that the repository's return value is passed through as-is.